The timestamp picker shows and writes its value in the request's locale, but the in-browser check of the typed date probably uses a fixed pattern. A German user's correct entry can then be rejected. The browser check should expect the same pattern the picker writes.

The picker's output calls sas_validateDateString with the field id, a date pattern and the kind 'datetime'. The existing test only covers the US case. I suspect the pattern handed to that call does not come from the request's locale, while the displayed value does. In that case the browser check and the rendered text disagree for any non-US request. The fix is to build the validation pattern from the same locale-aware format the picker already uses for display. I am choosing this over a separate mapping table so the two cannot drift apart.

The test should render a picker named "tspde" for a request in Locale.GERMANY. It then asserts that the output carries 'dd.MM.yy, HH:mm' with 'datetime'. That pins the short German date-time pattern, comma included. The exact string depends on the JDK's locale data, so the assertion may need care. I still need to check whether a format set through setFormat should override the request locale for the check too.